The update UI code reaches Material 3 components and theme values through opaque handles such as `J.r_2`, `J.f2`, `a4` and `J.Y2_2`. Colour scheme slots are read as bare letters (`.a`, `.s`, `.w`). Reading the update status row, you cannot tell which colour a state gets or which component is drawn. The same pattern appears across the `ui2` screens: requirement cards, device details and the device list.

These call sites should use readable, named Material entry points: alert dialog, text, progress indicator, scaffold, icon, theme, and named colour roles. What each screen draws must not change.

Today `UpdateViews` builds its dialogs with `J.r_2.AlertDialog_Oix01E0` and its text with `a4.Text__4IGK_g`. Downloads use `J.Y2_2.LinearProgressIndicator_*`, and the theme comes from `J.f2.a`. The status row then picks a colour per state from `getColorScheme(...)` fields named `a`, `s` and `w`. What those letters mean is unclear from the code. Each one stands for a Material colour role, and a reviewer has to take that on faith. The four dialog branches (available, install permission, newer Android, failure) are also hard to check, because the callee's name tells you nothing.

My fix is to give these calls named owners in a `stubs` package: `AndroidAlertDialog_androidKt`, `TextKt`, `ProgressIndicatorKt` and `MaterialTheme.INSTANCE`. The colour reads become named fields: `primary`, `onSurfaceVariant` and `error`. I could leave the handles in place and add comments beside each call. The code already explains its changed-flag arithmetic that way, with comments on `(dirty >> 6) & 14` and `(dirty >> 15) & 14`. But comments drift, and every screen would need the same notes again. Named classes fix the meaning once, where the compiler can check it. I am not trying to rename everything. `U.c_2.rememberComposableLambda`, `composerImpl.T`/`r`, `f0.v_2` and the layout helpers keep their current forms. That keeps this step narrow enough to review.

The part that needs the most care is the colour mapping, because a wrong letter changes what users see. I read `a` as `primary`, `s` as `onSurfaceVariant` and `w` as `error`. In the status row, ReadyToInstall gets `primary`. Postponed gets `onSurfaceVariant`, and so does the fallback when a state has no colour of its own. RequiresInstallPermission, RequiresNewerAndroid and Failed all get `error`. The requirement card, device detail labels and device count follow the same pattern: granted icons use `primary`, missing ones use `error`, and secondary text uses `onSurfaceVariant`. I need to confirm that the named `ColorScheme` fields really sit where those letters did. If the mapping is off by one, the code still compiles but the screen changes.

Every argument list must stay exactly as it is: the default-mask constants (16276, 65534, 65530, 65528, 124, 30), the `1772592` changed bits, and the shifted dismiss-callback slots. Only the receiver changes. The failure dialog must still dismiss through `onDismissFailure`, and the other three through `onPostpone`. The determinate and indeterminate progress branches keep their separate group keys.

The other `ui2` files need the same treatment, or the codebase ends up half-named. `RequirementCardContent` also swaps `J.b2_2.Icon_ww6aTOc` for an icon entry point. `DeviceComposables` swaps `l3.Scaffold_TvnljyQ` for a scaffold entry point and needs the dialog and text changes too. `DeviceListContent` needs the theme and text changes. Other screens probably still import from `J` and should get a look in the same pass. I also need to check that each new facade delegates to the same underlying implementation the letter handle reached. Otherwise the rename could quietly switch components.

A test should render the update status row for each update state and assert the text colour against the theme's `primary`, `onSurfaceVariant` and `error` roles. It should also check that dismissing each dialog calls the expected callback. A snapshot of the requirement card in its granted and missing states would catch a swapped icon tint.